When the overlay is opened on the left and the user taps an app in the quick drawer, the app starts as expected. But once the overlay has been sent to the background and brought back (stopped, restarted and resumed), the quick drawer no longer seems to respond the same way, and a tap on an app may stop starting it. The drawer should keep working across such a round trip, because users leave and return to the overlay all the time. The quick drawer tests should cover this return path and not just the first open.

Right now OverlayActivity registers with EventBus in onCreate and unregisters in onStop. The registeredWithEventBus flag only guards the unregister call. Nothing registers the activity again when it comes back from stopped. I suspect the quick drawer's tap-to-launch path relies on that subscription, probably through an event the fragment posts. If so, after a stop and restart the click reaches no subscriber and no activity starts. The fix in the activity is to register again in onRestart and set the flag there. Moving registration into onStart would also pair with onStop, but it would change the first-launch ordering relative to onCreate's setup, so onRestart is the smaller change.

The test helpers currently hand back only the activity, so a test has no way to drive the lifecycle. OverlayActivityTest.openBought is changing to return the ActivityController, and openLeft here has to follow that and return the controller too. The existing test tabsFollowThePreferenceAndResetShowsTheFirstPage just calls get() on the result. In the launch test I keep the controller, then run pause, stop, restart and resume. After that I tap the same Zebra child again and assert that the next started activity's component is the Zebra ComponentName. I pull that component into a local so both assertions compare against one value. The test reuses the same apps view and titles list after the cycle, which also checks that the drawer's views stay usable and are not rebuilt out from under the user.

Alongside this, onResume reloads the workspace, and that load binds every side page item again. The right-side test needs to confirm that items are not duplicated after the same cycle, which is why onResume clears the old side page views first. The widget bind path also needs to return early when no provider is found for an unallocated id, so a stray widget entry does not break that load.